The Spotify album-art fetch on the profile screen does not behave like the rest of the screen's loads. It clears and fills the purchases stream (songListData) instead of the stream the screen watches for album art. It never shows a loading or failure state for album art. It also fails to stop a previous request that is still running. I want this fetch to report on the album-art stream: loading first, then the fetched tracks or the error. An earlier in-flight request should be dropped. Without this, the album art never appears, and purchase results get overwritten.

Right now this class is a hand-built coroutine state machine. It has a `label` field, an `invokeSuspend` that switches on it, and `invoke`/`create` overrides that rebuild the object around a continuation. On the first pass it clears `songListData`. It then calls `cancel()` on `currentJob`, but only when that job is not active, so a running request is never stopped. After that it sets the label and calls `getSession`. On either path it casts the result to `Session` and calls `requestResult` with a `SpotifyFetchCallback`. It attaches that result to `songListData` and closes the session. So the album-art tracks land in the purchases stream, and `subscriptionData`, which is typed for album art, is never touched.

I'll make the class a plain `suspend (CoroutineScope) -> Unit`, so the view model can pass it straight to `viewModelScope.launch` as the block. The label bookkeeping and the continuation-rebuilding overrides then go away. I could inline the body as a lambda in the view model instead. Keeping it as a named class holding `viewModel`, `context` and `url` keeps the view model short, and that matches how the neighbouring album-art classes are built. The body starts by setting `subscriptionData` to `LoadState.Loading()`. If `currentJob` is non-null and not yet disposed, it disposes it, so the guard now stops the live request rather than a finished one.

For the session I'll use `tokenSetRepository.getAccessToken()`, connect it, and take `blockingFirst()` inside `withContext(Dispatchers.IO)`, so the main thread never blocks. `CancellationException` has to be rethrown so that cancelling the scope stays a cancellation. Any other exception posts `LoadState.Failed` to `subscriptionData` and returns early. In that case `currentJob` stays as it was after the dispose. With the session in hand, I call `AlbumArtFetchCoroutine`, which now returns a connectable observable of `SpotifyAccessToken` instead of a string. I then `flatMap` that into `spotifyRepository.fetchSongs(accessToken, url)`. I subscribe with handlers that post Loaded or Failed, store the subscription in `currentJob`, and only then connect on the IO dispatcher. Subscribing before connecting means the first emission can't slip past before anyone is listening.

Some neighbouring code has to move with this. `AlbumArtFetchCoroutine` now goes through `spotifyRepository` and returns the observable. `AlbumArtSaveCoroutine` saves through `tokenSetRepository`. The view model exposes a launcher for this class, and the repositories are reached with `!!`, so they are probably nullable there. The fire-and-forget save inside `AlbumArtFetchCoroutine` still runs in the view model's scope, as before. Any other callers of `getSession` or `SpotifyFetchCallback` still need a look, to see whether they stay in use.

A test should pin down several things with faked repositories. `subscriptionData` must go to Loading and then to Loaded with the fetched tracks. A failing token request must produce Failed and no fetch. An active `currentJob` must be disposed when the fetch starts. Cancelling the launched job must not post Failed. Finally, `songListData` must no longer be changed by this fetch.